The download-location dialog's close listener also handles closing an ad SDK's closeable container. This ties a simple dialog helper to that third-party library. Closing the download-location dialog should keep working, and this listener should no longer depend on or reference the ad container.

CloseClickListener switches on `action`. Case 0 casts `target` to DownloadLocationDialogFragment and calls dismissAllowingStateLoss. Every other value falls to a default branch that casts `target` to net.pubnative's CloseableContainer and calls its static `b`. That default branch is the only reason this file imports the SDK. I will remove the import and the call, and leave the default branch empty, so any action other than 0 now does nothing instead of calling into the container. The Javadoc also needs to stop describing the CloseableContainer path.

Before I make this, I need to check every place that constructs CloseClickListener with a nonzero action. Any such caller would silently lose its close behaviour. I also need to confirm whether the ad container still has its own close wiring somewhere else. Unrelated click routing of this kind, such as photo-viewer bar toggling and dismissing the blocked-host warning, goes through separate listeners like MultiActionClickListener4. A test should check that action 0 still dismisses the fragment, and that an unknown action neither throws nor touches `target`.